The editor activity and other screens extend a project-local `HostActivity` base instead of the standard AppCompat activity. The goal is for them to build directly on AppCompat behaviour, so one fewer custom layer stands between the app and the support library.

Today PW_EditorActivity extends HostActivity, and so does EdgeToEdgeActivity. Code that takes an activity, such as RestarterStateProvider, StateFactoryProvider, LifecycleDispatcher, PlannerActionHandler's instanceof check, and the token and premium callbacks, casts to or is typed as HostActivity. The things these callers use are getDelegate, getSupportFragmentManager, getIntent and the back-invoker observer hook. The first three are standard AppCompatActivity members. The back-invoker hook, `_access$addObserverForBackInvoker`, is unclear, and I still need to check where it will live. I'm replacing HostActivity with AppCompatActivity everywhere rather than keeping a thin alias subclass, because a leftover base would invite behaviour to creep back in.

For the editor itself, this only means a new import, a removed import and a changed superclass. The widened signatures, such as onTokenRequired, onPremiumItemClick and reportDetails (which used ActivityBase), must stay consistent across implementers. One risk is the instanceof check in PlannerActionHandler: it now matches more activities, so it may look up an editor fragment in hosts where it would not have before. A test should confirm that the editor still launches, that back handling works, and that the page-editing check still finds PlannerEditorFragment.